The soft key bar's left and right buttons use a method on the key-handling item that shares its name with one on the base Item class, where it means something else. Readers can't tell which behaviour a call gets. I want a distinct, unambiguous way to say "takes keys and focus," without changing how the buttons behave.

Right now `SoftKeyBar` creates `leftButton` and `rightButton` as `KeyHandlerItem`s and calls `setSelectable(true)` on each. On `KeyHandlerItem` that call sets the `interactive` field, which makes the item take keys and focus. `Item` also has a `setSelectable`, and on `Item` it does not do that. The subclass method probably overrides or shadows the base one, so the same name means two different things depending on the receiver's static type. I'll rename the `KeyHandlerItem` method to `setFocusable`, document the difference from `Item.setSelectable`, and make it `final` so no subclass can blur the meaning again. I prefer a rename over adjusting `Item`'s semantics because other items probably rely on the base behaviour.

Every caller has to move over. That means both soft key buttons here and the OK button built in `GameScreen`. Any other callers in the project still need a search. A test should pin down that both soft key buttons still report interactive and still receive key and focus events after construction.